The game screen class scatters unexplained literals through its code. The directional keys are raw key codes (50, 56, 52, 54). Buying a game zone sets its counter to 10, starting an ad campaign sets it to 20, and the border mask is filled with a bare 0x1CCCCCCC colour. This is hard to read and risky to tune. I want these values expressed as named, self-describing values while the game behaves exactly as before.

Today KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are byte constants holding 50, 56, 52 and 54. Those are the keypad codes for 2, 8, 4 and 6, which MIDP already names as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Using those names makes the mapping obvious. Because they are compile-time int constants within byte range, they still fit the static final byte declarations without a cast. In the purchase handlers, girl[menusel] = 10 and AD[menusel] = 20 hard-code zone and campaign lengths that the nearby comments describe as 10 and 20 ticks. The mask loop writes 0x1CCCCCCC into every maskArray entry. I plan to pull each of these into a named value (GirlTime, ADTime, BORDER_COLOR) rather than leave comments to explain them, so a future balance or colour tweak happens in one place.

The new names have to be declared in this class with the same values, 10, 20 and 0x1CCCCCCC. If any of them already exist, I need to confirm their values match before I use them. One coupling I need to keep in mind: the zone banner shows while girl[i] > 7, which the comment ties to the first three ticks of a 10-tick zone. If GirlTime ever changes, that threshold probably has to move with it, and I should check where it lives. A test should confirm that the four directions still respond to keys 2/8/4/6. It should also confirm that a purchased zone lasts 10 ticks, a campaign lasts 20, and the border renders the same translucent grey.